TaskClickHandler no longer builds against ModuleDetailActivity. The handler still reaches for activity members under names the activity does not appear to expose any more: the billing and ad-ticket view models, the reward-ad readiness check, the per-task unlock key helper, the list of unlocked records and the pending-task setter. Until the handler matches the activity's current members, task taps in the module detail screen cannot ship. The handler should keep exactly the same click behaviour (Halloween, VIP, unlock, ad and dialog paths) while using whatever the activity actually provides today.

The handler decides what happens when a painting task is tapped. For a Halloween task it reads the billing view model from the activity and throws if that late-initialised field is still null. For a subscript-6 task with locking on and no VIP, it starts the subscription screen. Otherwise it asks UnlockRules.requiresUnlock with a per-task key from a static helper on ModuleDetailActivity. If no unlock is needed, it opens the task. If an unlock is needed, the dialog is not forced and a reward ad is ready, it reads the ad-ticket view model. Without a ticket, it records the pending task and shows an ad along one of two paths chosen by PaintingApplication.adSdkReady. Every other case records the pending task and shows the "unlock_pics" WatchAdDialog. A second branch repeats this, after a linear scan over the activity's unlocked records that skips charging when a taskId matches.

The cause is that the activity's members no longer go by the names the handler uses. The billing view model is probably now unlockModel and the ad-ticket view model rewardModel. The readiness check is probably isUnlockAdReady. The static key helper is probably adPlacementFor. The unlocked records are probably unlockTaskInfos. The pending task is probably a field, pendingTask, that holds the task itself rather than an id passed through setPendingTask. Nothing else in the project changes alongside this, so I treat ModuleDetailActivity as fixed and adapt the handler to it. I will still check each of those names against the activity's declarations before relying on them.

I could add the old names back to the activity as aliases, but that keeps two names for each concept and touches a file that otherwise needs no change. Pointing the handler at the real members is smaller and leaves one source of truth. I will leave the error strings passed to Intrinsics.throwUninitializedPropertyAccessException, such as "adTicketViewModel", as they are. They are only messages, and changing them is outside this fix.

The pending-task change needs the most care. The handler used to pass task.getId(), and now it stores the task object directly. Whatever runs when the ad or dialog returns must read pendingTask as a task and pull the id itself. I need to confirm that in the activity, because a mismatch there would break unlocking quietly rather than at build time. Assigning the field directly also skips any side effect a setter might have had, so I should check that nothing relied on one. Both places that record the pending task, before the ad and before the dialog, in both branches, must switch together, so that every path leaves the same state.

All the control flow has to stay as it is. That covers the null checks that throw on an uninitialised view model, the order of the forced-dialog, readiness and ticket checks, the adSdkReady split, the labelled break out of unlock, and the taskId scan over unlockTaskInfos. The cast to Iterable and to UnlockTaskInfo depends on unlockTaskInfos still holding those records, which I should check as well.

For tests, the first requirement is simply that the handler compiles against the activity. Beyond that, a test should cover tapping a task that needs an unlock with an ad ready and no ticket. It should assert that pendingTask is the same task object and that showUnlockAd is called when adSdkReady is false. It should also cover the fall-through to WatchAdDialog with pendingTask set, and check that a task already present in unlockTaskInfos opens without going through the unlock flow.